The view-binding classes for the list fragment, the search fragment and the more-apps activity use helpers from a package called "unnamed" (ViewUtils, ClickListener). ButterKnife's internal helpers already provide the same lookups and click handling. These bindings should use ButterKnife's own helpers, so they fit the library they implement Unbinder from and no longer depend on the unclear local package. Each field should still be bound to the same view id as before.

Right now RingPhoneListFragment_ViewBinding gets its views in the constructor through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView from the "unnamed" package. It binds mRecyclerView to list_datas, mProgressBar to progressBar1, mTvNoResult to tv_no_result, mRefreshLayout to swiperefresh and mFooterView to loading_footer. The class already implements Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils class offers methods with the same names and the same argument order: source, id, description and, for the typed form, the class. So swapping the import and the receiver is enough. The ids, description strings and target types all stay as they are.

I'm doing the same in FragmentSearchRingtone_ViewBinding and RingPhoneMoreAppsActivity_ViewBinding. In the activity binding, ClickListener also becomes DebouncingOnClickListener, which keeps the doClick override. I'd rather not keep a local wrapper around, because two helpers doing one job invites drift. The remaining references to the "unnamed" ViewUtils and ClickListener elsewhere in the project still need a look before either can be dropped. I don't think writing my own lookups is worth it. A good test inflates each layout, builds the binding and checks that every field is non-null and of the expected type. It should also check that a missing id still throws with the "field '...'" description in the message.